When the build-facility properties are loaded, the code that fills the database, middleware, operating-system and TP-monitor lookup tables casts each newly constructed object to its own type before storing it, for example `(Database) new Database(...)`. These casts do nothing, and they make compilers and IDEs raise redundant-cast warnings that hide warnings that matter. The four loaders should read cleanly and produce no such warnings. How the properties are loaded and what ends up in each table, keyed by item name and by code, must stay exactly as it is today.

In the loops that read the resource bundle, each item's `.Code` and `.Name` strings are fetched and trimmed. Two objects are then put into a pair of maps: one keyed by item name (built from code and name), and one keyed by code (built from code, name and the item key). This happens for `Database`, `Middleware`, `OperatingSystem` and `TpMonitor`. Every constructor call is wrapped in a cast to the class being constructed. A `new T(...)` expression already has static type `T`, so the cast can never narrow anything or fail. It only produces a redundant-cast warning.

I'm going to delete the eight casts and change nothing else. I could instead tidy the four near-identical loaders into one generic helper, since the code clearly repeats itself. That would change structure and exception handling in a place where I only want to remove noise, so I'm leaving it alone. Whether `listDBD` and the other maps are declared with generic types doesn't matter here. Dropping a same-type cast compiles and runs the same whether the map is raw or parameterized, because `put` takes the argument either way and no overload resolution depends on the cast. The `MissingResourceException` handling stays untouched, so a missing key still leaves that item out of both maps, as it does now.

There are no real edge cases. A constructor either returns an instance of its class or throws. The cast adds no runtime check that could fire, so removing it can't change which items are stored or when an exception escapes.

A test should load a sample properties bundle with at least one entry per category, plus one entry missing its `.Code` or `.Name`. It should check that each by-name map holds an object with the expected code and name, and that each by-code map holds one that also carries the item key. It should also check that the incomplete entry is missing from both maps. The same test should pass before and after, which is the point.